Null-parameter checks in serializers, constructors, equality methods and UI callbacks all go through the cryptic helper `b2.j_2`. That makes the intent hard to read and the failures hard to trace. These checks should use the standard Kotlin runtime intrinsics everywhere, consistently, so the code reads clearly.

Right now `BusinessSessionSerializer.c` casts the incoming object to `BusinessSession` and then calls `b2.j_2.e(businessSession, "value")` before encoding the token and business. From how it is used, `e` is probably a not-null parameter check and `a` an equality check, but the names say nothing. I'll replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, keeping the same argument names as messages, such as "value", "token" and "$this$Button". I'm assuming `j_2` behaves the same as the intrinsics. Before removing it I still need to confirm it throws on null exactly like `checkNotNullParameter`, including the exception type.

This has to be done across the whole codebase, not only here. That includes `BusinessSession`'s constructor and `equals`, the other model serializers, and the compose lambdas. Where `j_2` was imported directly, as in `PriceChangesResponseSerializer`, that import goes and the Intrinsics import replaces it. A test should check that serializing a null value still throws, and that `BusinessSession` equality still compares both token and business.